JobPropertyAdapter, which shows a job property's name as the row title and its value as the subtitle, is hard to follow because its imports and calls use short, unclear names such as l_2, q.e_2, k_2 and f_2. A reader cannot tell what is the lifecycle owner type, what is the diff callback type, or which string helpers do the blank check and the capitalisation. The adapter should refer to these with their real, readable library names, matching the other presenters in this package, so it can be maintained without guesswork. Displayed text and binding behaviour must stay exactly the same.

Right now the adapter takes an `l_2` in its constructor, exposes its diff callback as a `q.e_2<JobProperty>`, and does its null checks through `k_2.f`, `k_2.d` and `k_2.e`. In `bindItem` it tests names and values with `i.x.f_2.n`, rewrites underscores with `i.x.f_2.t`, calls `i.n.e_2.x()` on an index overflow, and finally passes the rebuilt title through `i.x.f_2.a`. Nothing here is broken at runtime. The problem is that every one of these names hides what it does, so the fairly fiddly title logic, which lowercases and then restores capitals by position, is much harder to check than it should be.

From how they are used, I can tell what each one is. The constructor argument goes to `BasePagedBinder`'s lifecycle-owner parameter, so `l_2` is `LifecycleOwner`. The diff callback comes from `JobProperty.DiffCallback.INSTANCE` and backs a paged list, so it is `DiffUtil.ItemCallback`. The `k_2` calls carry messages like "lifecycleOwner" and "(this as java.lang.String).toLowerCase()", which makes them `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The `f_2` helpers are `StringsKt.isBlank` and `StringsKt.capitalize`, and the overflow call is `CollectionsKt.throwIndexOverflow`. The neighbouring `ProductAdapter`, `ActivityLogPresenter` and `JobSearchPresenterImpl` are getting the same mapping, so I follow it here to keep the package consistent.

I am only renaming references here, not rewriting the logic. The char-list and position juggling could be collapsed into something shorter, and the blank-name branch could clear the title instead of doing nothing. But each of those would change what users see, and this change is meant to leave output untouched. I want the rename easy to check against the current behaviour on its own. The underscore-replacement call is unclear in a different way, because it has no obvious readable equivalent in the signature. For now I switch only its owner to `kotlin.text.StringsKt` and keep the `t` member with its `false, 4` arguments. Whether that resolves against the real `StringsKt` still needs a look.

Most of the edge cases are about keeping behaviour identical. A null item still leaves the row unbound. A null or blank name still skips `showTitle`. A null or blank value still skips `showSubtitle`. The `c < 0` guard still throws before any index is used. `capitalize` is applied to the same rebuilt string as before. The comment above that call still names `i.x.f_2.a`, so I should probably reword it to say capitalize, or it will contradict the code next to it.

Outside this file, the `getDiffCallback` return type now has to line up with whatever `BasePagedBinder` and `JobPropertyPresenter` declare. I need to check that those declarations use `DiffUtil.ItemCallback` and `LifecycleOwner` too, and that every caller constructing the adapter passes a `LifecycleOwner`. The `ProductItemView` cast and the `BindableHolder` parameter stay as they are.

A test should pin down the title and subtitle output. A name with underscores and mixed case should give the same capitalised, space-separated title as before. A blank or null name should produce no `showTitle` call, and a blank or null value no `showSubtitle` call. A null item should bind nothing. Beyond that, the module should simply compile with these references resolving.